The test harness's settle loop only drains messages that are already due on the main looper. It never advances that looper's clock, so delayed posts and frame callbacks never run. UI tests that depend on layout, such as picking from a spinner in a dialog, stall or see stale state. Settling should let main-thread time move forward.

Right now the settle loop in AppHost calls idle() on the main looper's shadow. It then checks the background executor's active count and queue, tracking lastBusy until things have been quiet for 200 ms. idle() runs only what is due at the current looper time. Under Robolectric's paused looper that time does not follow the wall clock, so anything posted with a delay, including choreographer frames, stays queued no matter how long we spin. The new repeating-item test needs the dialog's period spinner laid out before setSelection, and that waits on exactly those callbacks.

The fix is to call idleFor(Duration.ofMillis(20)) on each pass. The looper's clock then moves forward by a slice per loop, so time passes roughly in step with the real-time quiet window and frames and delayed posts run. I also need to import java.time.Duration. A test should show that after settle(0) the spinner in the dialog accepts a selection, and that the saved item picks up the chosen interval.